The completed-course list screen for coaches identifies its list request with a bare number, 800202. That number appears separately in the load call, in the success handler and in the error handler. If it is mistyped, or changed in only one of those places, the screen quietly stops reacting to responses. The request code should come from the shared course request-code definitions, so that every course screen names its server calls consistently.

Today the fragment passes the literal 800202 as the request id to mPresenter.getDataForList when it loads a page. The same literal then appears as a case label in two callbacks. In the success callback it drives loadMoreComplete and the result parsing. In showError it triggers showLoadDataFail. The coupling between the call and its callbacks rests entirely on three copies of a magic number agreeing. I'm replacing all three with a named constant, CourseServerCodeUtils.COACH_COURSE_LIST_ALREADY_COMPLETE_DATA, imported from the course utils package. I'm not adding a private constant in this fragment because request ids are probably meant to be unique across the course module, and keeping them in one place makes collisions visible.

Because the constant is used as a switch case label, it has to be a compile-time int constant (static final). It must also keep the value 800202 unless I confirm that nothing else, such as the presenter or some server-side mapping, depends on that number. I still need to check that the utils class exists and defines the constant. I also want to see whether sibling course-list fragments use their own literals that should be migrated the same way. A test or manual check should confirm that a successful load still populates the list and completes load-more, and that a failed request still shows the load-failure state.